Other parts of the app call the language helper in ways it does not support yet, so they cannot build. They need the system locale as a plain function call and need to read the current locale and language. They also need to know whether a language code is the primary one (English) or the secondary one (Simplified Chinese). Finally, after a WebView is created, which changes the process default locale, they need a way to set the default locale back, either to the system locale or to the matching supported locale. Existing language-code results must stay the same.

Today the helper exposes the system locale only as the `systemLocale` property, whose getter returns `LocaleList.getDefault()[0]`. `getLanguageCode` reads that property, checks Simplified and then Traditional Chinese, and continues from there. Callers elsewhere expect `getSystemLocale()` as a function. I can't keep both the property and the function, because the property's getter compiles to the same JVM name. So I replace the property with the function and point `getLanguageCode` at it. Any Kotlin callers that still read `systemLocale` need a look. This matches the other shims going in now, such as the function form of `isConfigured` and the extra `AppLogger` aliases: the goal is to make existing call sites resolve.

The new checks stay thin. `getCurrentLanguage` simply delegates to `getLanguageCode`, which is why the secondary check compares against "zh-Hans", the exact string that function returns. The primary check compares against `SUPPORTED_LOCALES[0].language` instead of a literal, so reordering the list changes it. `getCurrentLocale` returns `Locale.getDefault()`, which can differ from the system locale once a WebView has reset it. `updateLocale` handles that by setting the default back to the system locale. `applySupportedLocale` instead sets the default to a supported locale. The Chinese checks have to run first there, because both entries share the language "zh". Other languages are matched on language alone, and English is the fallback. Whether `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` line up with the entries in `SUPPORTED_LOCALES` still needs checking.

Tests should pin several things. `getLanguageCode` results must not change. `isSecondaryLanguage` should accept "zh-Hans" and reject "zh". A Traditional Chinese system locale should map to Traditional Chinese. An unsupported language should fall back to the first supported locale. Finally, `updateLocale` should restore the default after something else has changed it.